LifecycleDispatcher looks up its LifecycleEvent switch table in EnumSwitchMaps under a name the class does not define, so dispatching lifecycle events fails. The same table should be reachable under the name the dispatcher uses. Loading EnumSwitchMaps should also no longer depend on initializing the StateType and ModeType enums.

Today the static initializer builds stateMap and modeMap sized by StateType.values().length and ModeType.values().length. It fills lifecycleMap by LifecycleEvent ordinals (ON_PAUSE maps to 2) and stores that array in $SwitchMap$unnamed$StateType. LifecycleDispatcher reads the table under a different field name, which is unclear but is what it asks for, so that lookup has nothing to bind to. The narrowest fix is to add a second public static final int[] for that name and assign it the same lifecycleMap array. Rebuilding a copy would risk the two drifting apart, and renaming the existing field would break whatever already reads it.

I also size stateMap at 7 and modeMap at 4 as fixed lengths. Calling values() forces those enums to initialize while EnumSwitchMaps loads, and that is probably where the trouble comes from. The risk is that each fixed length must exceed the highest index written: modeMap[2] and stateMap[3] fit, but the other writes to stateMap need checking. An ArrayIndexOutOfBoundsException is not caught by the NoSuchFieldError handlers. The existing comment about values().length sizing also needs revisiting. A test should load the class and confirm the initializer completes. It should also check that both lifecycle fields are the same array and that LifecycleDispatcher routes ON_PAUSE to case 2.